The code is full of explicit casts on literal null arguments, such as `(ParseSettings)null`, `(FileFormat)null`, `(DataStream)null` and `(String)null`, in constructor delegation, save, load and print calls. The same pattern appears elsewhere, along with other casts the compiler doesn't need. These casts add noise, make simple delegation harder to read and trigger redundant-cast warnings. I want them dropped wherever the call still resolves to the same overload, with no change in behaviour.

Right now several methods pass null with an explicit type cast. The `Document2(String)` and `Document2(DataStream)` constructors delegate to their two-argument forms with a cast null ParseSettings. `save` forwards a cast null FileFormat to `saveWithOptions`. The save paths call `saveInternal` with a cast null DataStream or String. Blank-document loading passes a cast null to `loadFromSource`, and printing passes a cast null to `printInternal`. All of these are cosmetic. The value passed is null either way.

A cast on null matters in only one case: when it is the only thing choosing between overloads. So before I strip each one, I need to check that the target name has no other overload of the same arity that would also accept a reference null in that position. I have to look at the other `Document2` two-argument constructors, the `saveWithOptions` overloads, `saveInternal`, `loadFromSource` and `printInternal`. An overload taking a primitive in that slot is harmless, because null cannot bind to a primitive. Another reference-typed overload would make the call ambiguous, and the cast would have to stay. Where the cast is needed, I keep it and don't add a suppression. The same check applies to the null casts in the other classes I'm cleaning up. The `Iterable` casts in enhanced-for loops, and the upcasts to `BoxElement`, go only where the declared types already satisfy the compiler.

The compiler is the real test here: every call must build and bind to the same method as before. Beyond that, the existing tests for file and stream loading, saving by name and by stream, and printing should pass unchanged. That confirms the null still reaches the same internal path.